The generated page groups, such as the BNOTE490, BNOTE480, BNOTE460 and BNOTE500 groups, each point at their own differently named cache entries for the same shared objects. These include the row-manager return and argument types, the account-list return type, the saldo argument types, the empty else-action array, the default account value and the keys of the currency and button fields. The duplicated names live under several holders (`Cache.shared`, `Cache.values`, `Cache.defaults`, `Cache.PageFieldKeys`). They drift apart and make the cache hard to maintain. Every group should reference one canonical entry for each shared object, and page behaviour must not change.

This group builds two `Field__CurrencyWithAccountRowList` children with ids 202 and 212 and a `Field__StandardBitBtn` with id 222. It wires event handlers that call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` and a saldo function. Every `ExprIf` has an else branch built from `new ActionList(Cache.PageFieldKeys.emptyActions)`. The account attributes 207 and 217 start as a one-entry `ExprList` holding `Cache.defaults.defaultAccount`. All of these are references to static cache objects with names chosen locally: `fieldName202`, `connectRowManagerReturnType`, `connectRowManagerArgTypes`, `saldoArgTypes`, `buttonName222`.

The problem is that the neighbouring groups name the same things differently. BNOTE480 says `connectReturnType` and `argTypes`. BNOTE460 says `fieldConnectType` and `connectArgTypes`. BNOTE500 uses `Cache.shared.*` and `Cache.values.defaultAccount`. So the cache probably holds several entries that describe one tuple type, one argument-type array, one empty action array and one default account. The goal is to point every group at a single canonical entry under `Cache.PageFieldKeys`, with the default account under `Cache.FieldTable`. The canonical names are `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey401` and `fieldKey403`, plus `fieldKey222` for this group's button. Their meaning is unclear from the names alone. What matters is that each object is defined once.

I could keep the descriptive names and make the other groups adopt them. However, the other groups are being moved onto the canonical keys at the same time, and mixing both schemes would bring the drift back. So I switch this file fully. I leave every structural element alone: the sub-node order, the numeric ids 202/212/222, the trailing 0 argument, the attribute indices, the boolean flags on `ActionAssign`, and the argument expressions. Only the cache references change.

The case that needs the most care is the field keys. The currency fields here become `fieldKey401` and `fieldKey403`, the same keys BNOTE500 uses for its ids 386 and 396. I still need to check that these key objects carry the same content the old `fieldName202`/`fieldName212` did. I also need to check that sharing them across groups is harmless, probably because the numeric id separates the instances. The button does not share a key: this group uses `fieldKey222` and BNOTE500 uses `fieldKey151`. I should confirm that `fieldKey222` matches what `buttonName222` held. Likewise, `typeArr170` must match the old `connectRowManagerArgTypes` element for element, because the same array serves both row-manager calls. `typeArr185` must match `saldoArgTypes`. The default account in `Cache.FieldTable` must equal the old default, because it seeds both 207 and 217 and drives the account reload logic.

Beyond this file, the remaining group classes need the same retargeting. After that, the old per-name entries in the cache holders can be removed, probably in a separate step once nothing references them. Removing them is a good compile-time check that no group still points at a stale name.

A test should build this group and confirm that the three sub-nodes still appear with ids 202, 212 and 222 in that order. It should check that the row-manager and account calls are built with the same return and argument types as before. It should also check that each else branch is empty and that attributes 207 and 217 evaluate to a list holding the same default account. Comparing the evaluated page state against a baseline for a simple connect-and-reload sequence would confirm that behaviour has not changed.